The customize-page preferences screen no longer compiles against the current table and button helpers, which have stopped taking the request context as an argument. The screen should build its preferences table and "save changes" button the same way as before, with the same message, image, form name and layout, using the slimmer helper calls. The local declaration of the user list values also needs to match how it is actually used.

Today getScreenHTML builds pgcTable with new TableBean(request, ctx, subMenu, ...) and renders the commit button through UtilBean.getSubmitButton(ctx, image, message, "pgc_form", true, null). Both helpers are dropping their context parameter, probably because they now obtain it themselves, so these calls have to lose the ctx argument. ctx itself stays in use here for getMessage and getImage, so it remains a parameter of getScreenHTML. The other CustomizePage variant moves to the same forms for perTable and its "per_form" button, so the two screens stay aligned. I am not keeping an overload that still takes ctx; callers should move to the single signature.

While in this method I am also fixing the declaration of userListValuesTexts. It is currently a plain String[] declared alongside values and texts. Giving it a trailing [] turns it into String[][] while leaving values and texts as String[]. Probably it receives a values/texts pair from a lookup later in the method, but I still need to confirm that assignment before relying on it. A check should show the method compiles and still returns a four-column table whose single centered button cell spans all four columns and submits pgc_form.